Video decoders in the media stack describe their output scaling (full, half, quarter, eighth, sixteenth resolution) with an enum called AudioMode. The name is wrong. The values are video decode resolutions, and code that reads "AudioMode.HALF" next to a VideoToolbox session or a RED decode mode misleads anyone maintaining it. It also makes the public decoder API confusing to callers who pick an output resolution. The type should carry a name that says what it is, DecodeResolution, across every decoder and player that uses it, with no change in behaviour.

Today every DecoderFilter subclass I touch passes an AudioMode to its super constructor as the default output. The VideoToolbox and PR-codec decoders use FULL, and the CPU and GPU decoders use EIGHTH. Each advertises its choices through getOutputs() and exposes the current choice through getOutput() as an Attribute2 of that type. In the VideoToolbox decoder, scalingMode starts at FULL. When the requested output differs from it, the session property is set, and a HALF mode adds a hint of 2 to VTDecompressionSessionDecodeFrame. None of this involves audio. The RED VideoDecodeMode enum already calls its converters toDecodeResolution and fromDecodeResolution, and its warning text says "DecodeResolution[?]". The code already thinks of the concept under that name, and only the type name lags behind.

The fix is a straight rename of the type everywhere it is referenced. The alternative the code hints at is to keep AudioMode and add a type alias or a parallel enum that maps back and forth. That would leave two names for one concept and force conversions at every boundary. A rename keeps the constants FULL, HALF, QUARTER, EIGHTH and SIXTEENTH and their order, so comparisons such as scalingMode == HALF and the aspect-ratio doubling for HALF in the PR-codec Decoder keep working unchanged.

What else has to move with it: the enum declaration in de.lanteno.media.av itself, the DecoderFilter base class and the SceneConfig interface (RedVideoDecoder overrides getOutput and getOutputs from it), the player's modeListeners list, and VideoDecodeMode's signatures and javadoc. In VideoDecodeMode, fromValue also switches from JNI.fromIntValue to JNI.enumFromValue, which I need to confirm exists in the JNI helper. Other callers may reference AudioMode by name, so I'll search the whole project, including any serialized settings or reflection that might store the enum's class name.

Tests should pin down that each decoder's getOutputs() returns the same constants in the same order as before. The default output per decoder should stay the same, FULL or EIGHTH. VideoDecodeMode round-trips should still hold: both half modes map to HALF, DECODE_ROCKET_CUSTOM_RES maps to null, and a null input maps to null.